Several quiz host fragments (balloon bucketing, pick 5, fortune wheel) each carry an identical copy of the "show help the first time" logic, and some also keep their own main-looper handler plus an onDetach that clears it. This duplication should go: shared behaviour belongs in the common quiz host base, so new quiz types get it for free.

BalloonBucketingHostFragment overrides showHelpDialogIfFirstTime with the same body as its siblings: if getViewModel().shouldShowHelpDialog() is true, it calls showHelpDialog(null), then updateShowHelpDialog(), and always returns true. Only showHelpDialog differs per type, in its help string. It also builds a private Handler on the main looper and clears it in onDetach. BaseQuizHostFragment already owns such a handler privately, so each subclass that needs delays keeps a second one and its own cleanup.

I'll turn the abstract showHelpDialogIfFirstTime in the base into a concrete method with that shared body, keeping showHelpDialog abstract. I'll make the base handler protected and note that it is cleared when the host is detached; I still need to check that the base onDetach really does that. Any remaining uses of handler in this class then bind to the inherited field. I'll make the same cleanup in Pick5HostFragment and WheelMCQQuizHostFragment. A test should check that the help dialog shows only on first play and that pending posts are dropped on detach.